The photo viewer screen no longer fits the rest of the client. The shared tag data type, the layout inflater field, the analytics tracker, the image-saving utility, the album-completeness accessor and the gallery adapter's constructor have all been renamed or reshaped. The small listener and runnable classes it uses also go by new names now. As a result, this screen no longer builds. Separately, the task that reloads a photo's tags needs the viewer to mark its details as stale and to show and hide the loading bar around that reload. The viewer should build again and behave as it did.

Right now the viewer works in the old vocabulary. It loops over the photo's thumbnails as PhotoTag objects. It inflates layouts through this.layoutInflater, and it builds each TagPhotoActivity2.Tag from the tag's userId and reads its label from tag.name. It logs menu actions through AnalyticsTracker and saves photos with saveImage, gated on canSaveImages. It builds the gallery adapter with album.isComplete() and an imageLoader. Every one of those names has moved elsewhere in the client, so this file is now the piece that does not fit. The click, animation and UI-thread helpers it creates have new class names too.

The cause is a set of renames. There is no change in behaviour. So I want to keep every piece of logic in place and swap only the names. The tag type becomes TagData. The inflater field becomes inflater. The Tag constructor now takes the tag's editable flag where it took userId, and the label is read from tag.text. The tracker becomes FlurryTracker and the saver becomes saveBitmap. The adapter gets getAlbumComplete() and serviceBinder. Each helper class is swapped for its current name: PhotoProfileClickListener, PhotoTagsViewAllClickListener, ViewPhotoLikeDialogListener, PhotoTagsLoadTask, ViewPhotoCountUpdater and the rest. I could add thin aliases in the old names instead. That would leave two spellings of each concept around, though, and the other activities already use the new ones.

The one swap I am unsure about is the download gate. The utility's capability check that I am switching to is called supportsZoom. The name does not obviously mean "can save images", so I still need to check what it tests. I should confirm it matches what canSaveImages meant before I rely on it for enabling mi_download.

The new piece is the hooks the tag-reload task needs. prepareTagsLoading clears photoDetailsLoaded, so a stale tag set does not count as loaded. showLoadingTagsDialog makes the loading bar visible through runOnUiThread, because the task calls it from a worker. cancelLoadingTagsDialog hides the bar directly, and finishTagsLoading clears tagsDialogPending and then calls cancelLoadingTagsDialog. That makes the finish path touch a view without posting, so whoever calls finishTagsLoading has to already be on the UI thread. I should check that the reload task's completion path runs there. I am keeping these as small methods on the activity, not letting the task reach into its fields. That way the fields stay private to the screen's own logic.

Some things stay as they are. The tag dialog still adds a divider after every row and offers "see all" only when there are thumbnails. It offers "edit" only when photo.canTag is set. The likers footer keeps its singular and plural counts. The details reload is still posted with a 750 ms delay. The tag overlay still uses the 20-cell grid, with a cell size of a tenth of the longer side.

A test should pin down a few things. The tag dialog lists exactly the photo's tags with a divider after each, and its buttons appear under the same conditions as before. The overlay text comes from each tag's text. The download item's enabled state follows photoReady, photo.canDownload and the capability check. Around a tag reload, the loading bar turns visible, then goes back to GONE. photoDetailsLoaded reads false until fresh data arrives, and tagsDialogPending is cleared once loading finishes.